When the custom text view is given a drawable but no width or height, the drawable shows up at zero size or with stale bounds instead of at its natural size. A drawable with no size set should appear at its intrinsic dimensions.

Today the view reads the drawable attributes, and only when drawableWidth or drawableHeight is nonzero does it call setBounds, with both sizes converted through dp2px. Otherwise the drawable keeps whatever bounds it already has. setCompoundDrawables uses those bounds as they are and does not measure the drawable. A freshly loaded drawable probably has empty bounds, so the icon collapses to nothing. The comment even says the current bounds are used as is, which is exactly the trap.

I'll add an else branch that, when a drawable exists but no size is set, sets the bounds to intrinsicWidth by intrinsicHeight. I'm doing this instead of switching to setCompoundDrawablesWithIntrinsicBounds, which would throw away the explicit-size path. I'll update the comment to match. One edge case: a drawable with no intrinsic size, such as a plain colour, reports -1 and would still end up empty. A test should check that a drawable set without a size has bounds equal to its intrinsic dimensions, and that the explicit-size path is unchanged.